The base, push and tracking layers underneath the scene manager now use a trace-oriented vocabulary. Log formatting, the scene-register failure report, push subscription and push-bridge setup take differently named parameters and different callback shapes, so the scene manager no longer builds against them. It should be brought back in line with the current APIs and behave exactly as before. Register failures must still be reported with the same error code and details. Room scene pushes must still reach the scene state handling for the right room. Log lines must still carry the scene instance ID for correlation.

The manager is the main consumer of these APIs. When `instanceManager.register` throws, it calls `DolphinTracker.reportSceneRegisterFailed` and passes `sceneInstanceID`, `status` and `originValue`. When it binds a room, it subscribes through `DolphinPushMessageCenter.subscribe` with two lambdas. One is a `sceneInstanceIDProvider` that looks up the current scene instance for the `liveID`. The other is a `handler` that forwards each message to `stateManager.handlePushIfNeeded(message, liveID)`. The bind and unbind log lines pass `sceneInstanceID =` to `DLog.formatMessage`. `DolphinPushBridge.configure` gets an `onMessage` lambda that forwards to `dispatchPush`. All of these names have moved in the layers below, and that is why the build breaks.

The register-failure report is now `reportSceneRegister`. The scene instance ID goes in as `traceId`, the `"created_fail"` marker as `reason`, and `type.name` as `type`. The error code `SCENE_REGISTER_CREATE_FAILED`, the message fallback `"register scene failed"`, `bizId` and `sceneType = type.value` all stay the same. Only the function and parameter names move, so the dashboards should see the same values.

The push subscription needs the most care. It now takes a `provider` that exposes a nullable `traceID`, and a `listener` with an `onPush(PushModel)` method. I use an object expression for the provider, and I implement `traceID` as a getter that calls `findSceneInstanceID(liveID)` on every read. A stored value set at subscribe time would be tempting, but it would capture whatever instance existed when the room was bound. The old lambda was evaluated lazily, and a scene can be registered or replaced after the bind, so the getter keeps that lookup live. I also use an object expression for the listener. That works whether or not `Listener` is a fun interface, and I have not confirmed which it is. Its body still routes to `handlePushIfNeeded(model, liveID)`, which already takes a `PushModel`. That handler ignores pushes whose `bizId` differs from the room, so the routing contract is unchanged.

I considered adding deprecated overloads with the old names to the API layer so this file could stay as it is. I rejected that because it would keep two vocabularies alive in the SDK, and the point of the rename is to settle on one trace concept. `DolphinPushBridge.configure` still accepts a lambda, and only the argument name becomes `listener`. That parameter is probably a function type or a fun interface, but I should check this when compiling. The `DLog.formatMessage` call sites only need `traceId =` instead of `sceneInstanceID =`. Other modules pass that argument positionally and are unaffected. The new imports are `DolphinPushProvider` and `push.model.PushModel`.

For edge cases: `findSceneInstanceID` may return an empty or missing ID for a room with no registered scene. The provider's `traceID` is nullable, so that still fits. The error-path rollback in the bind `catch` and the cancelled-bind log are untouched apart from the log parameter name.

Tests should pin down several things. A push dispatched for a bound room's topic reaches `handlePushIfNeeded` with that room's `liveID`. The provider's `traceID` reflects a scene registered after the bind, not before it. A failing `register` produces one `reportSceneRegister` call with the expected error code, reason and type name. Messages arriving through the configured bridge still reach `dispatchPush` with their token. Other call sites of the old tracker, subscribe and log signatures elsewhere in the project probably need the same treatment, and I still need to look for them.